In the Servers test helper, the invisible method spells out org.bukkit.entity.LivingEntity in full, while every other Bukkit type in the class comes from an import. That makes the signature harder to read and out of step with the rest of the file. It should read like its neighbours, and behaviour should not change.

Servers already imports Bukkit, Server, Player, PotionEffect and PotionEffectType from org.bukkit. Only invisible(entity, ticks, amplifier) writes its parameter type as the full org.bukkit.entity.LivingEntity. The method body adds an INVISIBILITY PotionEffect with the given ticks and amplifier, false, true, and that stays exactly as it is. I will import LivingEntity beside Player and use the short name in the signature. The type resolves to the same class, so callers and any test that uses invisible see no difference.

Before importing, I need to check that no other LivingEntity is imported or declared in this file. The class also uses net.minecraft.server types such as Packet, so there could be a clash. If a second LivingEntity is already in use, the full name has to stay.

The test side also needs the sent(Player) javadoc in SweepTest to say "since the last call", to match how it reads the observer's packets.